In the file explorer's list refresh, the temporary list used to rebuild the adapter is called `occuranceList`. The name is misspelled and says nothing about what the list holds, which makes the refresh harder to read. It should be renamed to describe its contents, with no change in behaviour.

This block runs inside a callback in `FileExplorer`. It reads the `ListView`'s scroll position, then copies every entry of `fileAdapter` into a fresh `ArrayList<File>`. After that it clears the adapter, adds the copied files back, and scrolls to the saved x and y. The local variable for that copy is `occuranceList`, which is misspelled and suggests it counts something. In fact it is just a snapshot of the adapter's items. I'm calling it `items`, which says exactly what it holds. The same cleanup is happening to meaningless names elsewhere in the project, such as `i`/`i1` parameters, `tmp1`, and a `jabbaMain` loop label.

This is a pure rename of a variable scoped to this block. I only have to update its declaration, the `add` call in the loop, and the `addAll` call. Nothing outside the block refers to it. The copy, clear, re-add, and `scrollTo` order stays exactly as it is. No new test is needed. Compiling cleanly and seeing the list refresh as before is enough to confirm the change.